Making the poll screen premium in a test only works inside one test in the premium test class, as a long block written right in that test. Now I also want the stream service tests to cover a premium broadcast: a premium stream should never get the running-out-of-time warning. That is hard to write while the premium setup sits in one test. The setup should be something any screen test can use, and the premium test should keep checking the same things as before: premium is unlocked, the ad is hidden, and the other behaviour it already checks.

Today premiumFromTheStoreHidesAdAndWatermarkAndAllowsMoreItems logs in, opens XChoicePollActivity, and then carries a long, reflection-heavy block that puts the screen into its premium state. After that it asserts isPremiumUnlocked() and that adView is GONE, among other checks. Nothing else in the suite can reach that block. It also pulls in several imports, such as Bundle, ArrayList, Collections, ReflectionHelpers and the checkout types, that exist only to support it.

I need that same state in a new stream test, premiumStreamGetsNoTimeWarning. Copying the block into the stream test class would mean two copies of fragile reflection code, so I'll move it as-is into AppTestBase as a protected static unlockPremium(Activity screen) throws Exception, with a short doc comment. AppTestBase already imports ReflectionHelpers, so it only needs the Bundle, collection and checkout imports. A plain Activity parameter is enough because the body passes the screen reflectively. In PremiumTest the block becomes a single call, and its imports that no longer have a user go away. A blank line is left where the java.util imports were, which is harmless. The assertions after the call don't change, so this test still guards the helper's behaviour.

For StreamServiceTest, goLive gains a boolean premium flag. It unlocks right after open(...) and before the publish click, so the config that gets sent to the service reflects premium. The two existing tests pass false and keep their current flow.

The new test should first wait until the muxer has a stream name, so the service is really streaming. Then it idles the main looper for twenty minutes, which is probably past whatever time limit normally triggers the warning; I still need to check the real threshold in StreamService. It should assert config.isPremium(), so a silent failure to unlock can't make the test pass for the wrong reason. It should also assert that no broadcast with STREAM_TIMING_OUT_ACTION was sent, and then destroy the service. If unlocking ever stops working, both PremiumTest and this test will fail, which I want.